Data-access methods across the app's presenters and models are named inconsistently, with getX, loadX and addCollect/removeCollect all in use. I want one naming convention: models and services "load" data and presenters "request" it, so the MVP layers read predictably. Behaviour must stay identical.

Right now AnimeMorePresenter calls mModel.getAnimeList(link, page) in two places, reload() and loadMore(). The two call chains are the same apart from the page handling. Other presenters mix getCategories, getYears, getAnimeByCategory and getAnimeDetail on their models, while their own public methods are named loadCategories and loadAnimeByCategory. The "get" versus "load" wording is ambiguous across layers. The convention I'm adopting is that model methods become loadX and presenter entry points become requestX. For this presenter that means the model method is renamed to loadAnimes while keeping the same (link, page) signature. The Rx chain, schedulers, lifecycle binding and observer stay as they are.

This is a pure rename, so the risk is missed call sites. AnimeMoreContract.Model and its implementation have to rename getAnimeList to match, and anything else that calls it probably needs a look. The compiler catches stragglers. No new behaviour needs testing, only that reload and loadMore still fetch the same pages.